The cut-out editor shared by the crop and eraser screens loses the end of every gesture. When the finger lifts, the last stretch of an erase or restore stroke is never applied, and a lasso closes from the previous touch point rather than from where the finger actually lifted. The cut mask also has an awkward meaning: a blank mask cuts the whole picture, so "nothing cut yet" has to be built by hand. We want strokes and lassos to end exactly where the finger lifts, and an empty mask to mean that nothing is cut, with the same visible results for erase, restore, lasso and auto cut.

Right now the mask is an ALPHA_8 bitmap where 255 keeps a pixel and 0 cuts it. compose draws the source with SRC and then the mask with DST_IN. Because of that, show(-1) cannot just allocate a bitmap: a fresh ALPHA_8 bitmap is all zero, which would cut everything, so it calls eraseColor(Color.BLACK) to mark every pixel kept. Every tool is written in the same inverted sense. The erase brush (mode 1) draws with CLEAR on the mask, restore (mode 4) draws plain black, the lasso cut clears the filled path, and the auto fill writes 0 into a kept array.

I want to flip the meaning so that 255 marks a cut pixel and 0 leaves it alone. Then an untouched mask, including a freshly created one, already means "nothing cut", and the special case in show collapses to a single allocation. The one that matters is "blank means untouched", which is probably what code that builds or combines masks expects anyway; I still need to check whether anything beyond this class reads the stored masks and assumes the old sense. compose changes from DST_IN to DST_OUT so shown is the source less the mask. I prefer this to keeping the old sense and patching each blank-mask site, because then every new blank mask needs remembering to be filled.

Each tool then swaps. In brush, the mask now gets CLEAR for restore (mode 4) and plain black for erase, the reverse of today. The drawing on shown must not inherit that mask xfermode any more. Restore keeps its source shader with SRC. Every other mode needs an explicit CLEAR on shown, since the mask draw for erase now leaves the xfermode null. In cut, the lasso fill onto the mask becomes a black fill with no xfermode, and I set the colour explicitly rather than trust whatever brush left in the paint. Only then do I switch to CLEAR for shown. In the auto fill, the reached pixels become Color.BLACK instead of 0, and I rename the array from kept to cut so the code reads in the new sense.

The second problem is in the touch handling. On ACTION_UP the code only sets down to false, closes the lasso in mode 3, and records done. The segment from the last move point to the lift point is dropped. I want ACTION_UP to call brush(x, y) first so the stroke reaches the lift point. In lasso mode I also call lineTo(x, y) before close, so the shape closes from where the finger actually lifted. One thing I must confirm is that brush does nothing harmful in modes 2 and 3. As written, for any mode other than 4 it paints black onto the mask, so an unguarded call on lift in auto or lasso mode would cut a line. If brush has no mode guard at its top, I need to add one or call it only for the brush modes.

Edge cases: a tap with no move, where lastX equals x, should still mark a dot under the round cap if the paint uses one. The auto fill still returns early for a seed outside the picture. Undo to -1 must produce an all-zero mask and a shown identical to the source.

Tests should pin down the following. After show(-1), shown equals the source pixel for pixel. An erase stroke followed by compose gives the same transparent pixels as the live draw on shown, and likewise for restore over an earlier erase. Inside and outside lasso cuts leave the same transparent regions as before the inversion. A stroke's last segment reaches the lift coordinates. Auto fill marks exactly the flooded region in its result.